The license screen setup and the window-insets handling in DispatchWrapper carry leftover noise. There are explicit casts on view lookups that the compiler already infers, imports that exist only for those casts, and a local in the API 29 branch that is read and never used. The wanted outcome is the same runtime behavior with code that builds without these warnings and is easier to read.

When the license activity is set up, the code resolves the scroll view and text view by identifier and casts each findViewById result to ScrollView and TextView. findViewById is generic, so the target fields probably fix the type already, which makes the casts redundant. Once the casts go, the ScrollView and TextView imports have no other use in this file as far as I can tell, and I will let the compiler confirm that. The same cleanup is happening for the ListView lookup in the menu activity, so the two license screens stay consistent.

In the insets path, the SDK 29+ branch copies ViewUtils.sInitComputeFitSystemWindowsMethod into a local called lookedUp and never reads it. The call to ViewUtilsApi29Impl.computeFitSystemWindows does not depend on it, so I can drop the local. Reading a static field has no side effect I need to keep. The reflective fallback for older releases stays as it is.

I am not trying to fix a null lookup: if an identifier resolves to a missing view, the field still ends up null, just as it does today. A test only needs to check two things. The license activity inflates and shows its text and scroll views, and the insets calculation on API 29 and above gives the same padding as before.